The state names in the employee attachments screen are misleading. The variable that holds the pending single-item deletion is called as if it only ever holds folders, but it also holds files. The two dialog-visibility flags are named as if they were actions ("upload attachments", "delete attachments") rather than flags that show dialogs. In the action buttons, the flag called "all selected" is true as soon as any one entry is selected. Rename these so each name says what the value is. This is a readability fix only, and behaviour must not change at all.

In `EmployeeAttachmentsContent`, two of the `mutableStateOf(false)` holders are `uploadAttachments` and `deleteAttachments`. The first is read as `show = uploadAttachments.value` on `UploadAttachmentsDialog`. The second is the first argument to the "Delete Selected Attachments" `DeleteConfirmDialog`. Both are also passed down to `EmployeeAttachmentsActionButtons`, which sets them to open the dialogs. They are visibility flags, but their names read like commands. There is also `folderToDelete`, a `Pair<String, Any>?`. Both the folder row's `onDelete` and the file row's `onDelete` assign to it, tagging the value with "folder" or "file". The confirm dialog already says "Any tag other than "folder" is labelled "File"", so the name is wrong for half of its uses.

In `EmployeeAttachmentsActionButtons`, `allSelected` is computed as `selectedAttachments.values.any { it }`. The comment above it already admits this is true once any single entry is selected. That is why the label switches to "Deselect All" and why `targetSelectedState = !allSelected` clears everything. The behaviour is intended, and only the name is wrong.

I'll rename the flags to `showUploadDialog` and `showDeleteSelectedDialog`, rename `folderToDelete` to `itemToDelete`, and rename `allSelected` to `anySelected`. I considered changing the logic to a real "all selected" check. I'm not doing that, because the label and toggle behaviour that the comment describes depend on the any-semantics, and the point here is that nothing behaves differently. I'm also not splitting the pair into separate folder and file states, because the tag-based dispatch in `onDelete` works and restructuring it is out of scope.

Every reference has to move together. For `itemToDelete` that means:
- both `onDelete` lambdas;
- the `if (... != null)` guard;
- the `itemType` and `itemName` computations, including the call to `getDeleteTargetName`;
- the destructuring in `onDelete`;
- the `onDismiss` reset;
- the two completion callbacks that clear it after the folder or file deletion finishes.

The dialog flags need updating at the `EmployeeAttachmentsActionButtons` call site, in `UploadAttachmentsDialog`'s `show` and `onDismiss`, and in the selected-delete dialog's visibility and `onDismiss`. The `onDelete` body of that dialog probably also writes the flag when it closes, so it needs a look as well. `anySelected` appears in the label choice and in `targetSelectedState`. The parameters of `EmployeeAttachmentsActionButtons` keep their own names. It is `internal`, though, so I should check whether any other caller passes these arguments by name. Since these are all local variables, a missed reference fails compilation rather than silently changing behaviour.

One spot needs care: the `!!` uses after the null check on the delegated `var`. They must still refer to the same state after the rename. The same goes for the completion callbacks that capture it, so a stale closure doesn't reset the wrong variable. There is nothing else to change in the edge cases. An empty selection still yields "Select All", and the `allAttachments.isNotEmpty()` guard is unchanged.

For tests, the behaviour to pin down is the existing one:
- With one entry selected, the button reads "Deselect All", and pressing it clears the map and sets every current id, including -1, to false.
- With none selected, pressing it sets all of them to true.
- Deleting a file from its row shows the title "Delete File" and clears the pending item after completion.
- Deleting a folder shows "Delete Folder".
- The upload and delete-selected dialogs open from their buttons and close on dismiss.